The order history screen keeps its map alive after the fragment's view is gone, for example when the fragment sits on the back stack. The map should be released together with the view. Later lifecycle callbacks such as saving state or final destruction must not crash or act on a stale map.

Right now the teardown method that cancels the "couriergetorderdetail" and "usergetorderdetail" requests only calls mapView.destroyDrawingCache(). The real mapView.onDestroy() waits for the fragment's onDestroy. When the fragment stays in the back stack without a view, the MapView and whatever it holds outlive the view. onSaveInstanceState can also hand state to a map whose view hierarchy has already been torn down. I want to destroy the map and drop the field to null in that view teardown, so its lifetime follows the view and not the fragment.

Once mapView can be null, every later callback that touches it needs a guard. onDestroy should destroy and clear it only if it is still there, and onSaveInstanceState should skip the map when it is gone. Other uses of mapView, such as resume, pause and low-memory handlers, probably need the same check, and I still need to look at them. A test should drive the fragment to the back stack, trigger a state save, and then destroy it. It should confirm there is no NullPointerException and that the map's onDestroy runs only once.